The push notification detail screen (PushNotificationDetailActivity) should build against the same shared base activity package the other screens are moving to, instead of its own `api.base` path. Its session store should open the app's default Realm through the standard Realm API rather than the unclear `io.realm.ay` call. That keeps it consistent with login, maintenance and phone-change screens.

In `onCreate` the activity binds views and creates the `PushNotificationService`. It then builds a `RealmSessionStore` from `ay.l()` and passes that store with `dbHelper` into a `LoginPresenter` used for error resolution. `ay.l()` is an unclear name from `io.realm`. The intent is plainly to get the app's Realm, and `Realm.getDefaultInstance()` states that directly. The `RetrofitActivity` import is also a problem. Screens reach the base class through different packages (`api.base`, `common.ui`, `base.activity`), and they are being unified on `activity.RetrofitActivity`. This file has to follow or it stops compiling.

I'll only swap the import and the Realm call. Moving the store construction somewhere shared would be a bigger refactor than this cleanup needs. `getDefaultInstance()` depends on a default configuration already being set, probably at application startup. That still needs a check. Each call also opens a reference-counted instance that nothing here closes. The current code doesn't close it either, but it is worth a look later. The same Realm call edit applies to `FindMyCarActivity`, `LoginActivity`, `MaintenanceMainActivity`, the phone-number screens and `VerifyNewUserFragment`. A test should check that the screen still opens from a `msgId` extra and that the session store reads the stored session.